Opening a shop from the order detail list loads the group-shop home page over plain http, even though that URL carries the user's access token. This page, and the other in-app shop entry points that pass the token, should load over https.

In the click handler, MyOrderDetailAdapter starts ShoppingWebActivity with two extras. "weburl" holds the group-shop home path plus the cached access_token and the shop id. "weburl1" holds only the shop id. Both currently use the http scheme. The page that receives the token is the one that needs to move to https, so I change only the scheme of "weburl" and keep the path, query and token lookup as they are.

The same hard-coded http scheme appears in ShopHeadView, ShopcatAdapter, OrderCommonAdapter, ShopStreetActivity, ShopSearchActivity, TreauseActivity, OrderDetailItemAdapter and AnXinShopFragment, so those token-bearing URLs change together. I am not adding a shared constant here, to keep the edit small. "weburl1" stays http in this pass, and how ShoppingWebActivity uses it probably needs a separate look. A test should check that the launched intent's "weburl" begins with https and still contains the token and shop_id.